The login screens have misleading method names. The SMS-form check is called isSmsLoginInvalid, yet it returns true when the form is valid and login proceeds. The forgot-password handler is called unClickForgetPsd, which reads like an undo rather than a click handler. Both names should say what the code does, in the operator login screen and in the shared login base and its subclasses, so callers aren't misled.

In OperterLoginActivity, isSmsLoginInvalid rebuilds loginBody as a SysLoginBody with isSmsLogin set, then checks the phone and other fields. The submit branch calls showLoadingDialog and sysLogin only when it returns true. So true means "valid", and the name says the opposite. BaseModLoginActivity has the same problem: its doc comment says it returns true only when phone, image code and SMS code are filled and the agreement is checked. It sits beside isUserLoginValid inside the same condition. The abstract unClickForgetPsd is just the tvForgetPsd click handler, and OperterLoginActivity's own unClickForgetPsd is just the tv_forget click handler.

I'll rename rather than flip the return value. Flipping would mean inverting every caller and would clash with the base doc comment. The fix is the names isSmsLoginValid and onClickForgetPsd. Because unClickForgetPsd is abstract in BaseModLoginActivity, every override has to change in the same step, or compilation breaks. That covers ShipperLoginActivity, CarrierAndShipLoginActivity and CarrierLoginActivity, and probably other subclasses that I still need to search for. Behaviour doesn't change, so the build is the main check. A useful test is that valid SMS input reaches the login call, and that tapping forgot-password still opens the correct role-specific activity.